When the bus's students fail to load on the mode-choice screen, for example because the server is unreachable, tapping Pickup or Drop Off still opens the next screen without any student data. The driver should instead stay on the main screen and see an error. Otherwise they start a trip on an empty or broken list.

At present ChooseModeActivity fetches the students and fills allStudentsModelArray. If the response is not a success, it shows the "Error"/"Failed!" alert. If JSON parsing throws, it only prints the stack trace, and the array may be left half-built. Either way, the PickupButton and DropOffButton listeners still call SetAllStudentsToPreferences and start MapListPickupActivity or ChooseStudentsActivity. So a failed load quietly sends the driver into a trip with no usable data.

I will treat a null allStudentsModelArray as meaning "not loaded". In the JSONException path I reset it to null and show the same alert. Each button then checks for null, shows the alert again and returns instead of starting an activity. I prefer this to disabling the buttons, because the driver gets a reason each time they tap. I still need to check that the network-failure path also leaves the array null, which is probably the case since it is never assigned.

The test stops the server, builds the activity and waits for the alert. It then taps both buttons and asserts that no next activity was started and that the activity is not finishing.